The details navigation callback still works against the project's own navigation controller wrapper and its helper types for functions, Unit and route formatting. We want it to drive the standard androidx NavController directly, using Kotlin's Function1 and Unit, so it fits with the rest of the navigation package as that package moves to the same API. Tapping an item must still open the same screen as today: movie, TV show or person details for the given id, with no navigation options.

Today DetailsNavigation keeps a NavController2 and a kind. When invoked it unboxes the Integer id, so a null argument fails before any navigation happens. It then picks a route. In the first case it looks at an ordinal: 1 leads to "tvshowdetails/", 3 leads to "peopledetails/", and anything else leads to "moviedetails/". Any other kind always goes to movie details. Every route goes through the static NavController2.navigate$default helper. The default branch also builds its route with MessageFormat.format(id, prefix), while the other branches already concatenate.

The need is to drop the wrapper. The field, the constructor parameter and the local become androidx.navigation.NavController, and Unit and Function1 come from the kotlin packages. Navigation becomes an instance call, navigate(route, null, null). That passes explicit null options and extras, which is probably what the old default helper did. Other files in the package sometimes keep a static navigate$default call, but the plain instance call is clearer here. In the default branch I use "moviedetails/" + id, the same form as the other branches, and drop MessageFormat together with its import. I assume the old helper gave the same prefix-plus-id string, and that still needs a quick check. Other navigation classes in the package still call MessageFormat.format, even though some of them no longer import it.

Whoever constructs DetailsNavigation has to pass a real NavController now, and those callers need a look. A test should check each path: for each kind and ordinal, the route sent to navigate must be the right prefix followed by the id, with null options and extras. It should also check that a null argument fails before navigate is called.